The model classes call Kotlin's runtime helpers under short, meaningless names. Intrinsics.b does the constructor and copy null checks, and Intrinsics.a does the field comparisons in equals. One place calls a different short path, d.e.b.h.a, for the same comparison. A reader has to guess what each call does. The migrations have the same issue with supportSQLiteDatabase.a. These calls should use the descriptive runtime and library names, so the null-check and equality behaviour is clear on sight. The class's behaviour must not change.

In HistoryItemStrings, the constructor and copy each run six checks through Intrinsics.b. They cover title, value, date, time, params and comment, and each check passes the property name as its message. color is an Integer and is left unchecked. equals first tests identity, then the type, then compares all seven fields through Intrinsics.a, casting the strings to Object. The logic is sound, but the helper names say nothing, so a reader cannot tell a null guard from an equality test without digging further. The cause is only naming. The intent is plain from the field names and from the comment above the constructor about checking before assignment.

I am mapping each call to the name the Kotlin runtime actually exposes. Intrinsics.b becomes checkParameterIsNotNull, because it takes a value and a parameter-name string. Intrinsics.a becomes areEqual, which is null-safe equality. I am keeping the arguments and the order exactly as they are. One alternative is to replace the checks with Objects.requireNonNull and Objects.equals. That would change the exception type and message that callers may depend on, so I am sticking with the runtime methods. The (Object) casts stay as they are, so the overload choice does not change. The color comparison keeps its uncast Integer arguments.

Edge cases do not move. A null color still compares correctly through areEqual, including when both sides are null. A null string argument still throws before any assignment, because checkParameterIsNotNull still runs first. copy still checks its underscore-prefixed parameters but reports the plain names such as "title", the same as today. The only question is whether checkParameterIsNotNull and areEqual resolve in the Intrinsics class the project links against. The dependency needs a look if the build disagrees.

The same renaming goes through the other model classes: LayoutGridParams, MeasuresAction and MeasureDialogData. In Profile, the d.e.b.h.a comparison of uiStates becomes the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. In the migrations, supportSQLiteDatabase.a becomes execSQL, and their null checks get the new name as well. The d.a.g.a list helper in the migrations keeps its short name. A test should pin down three things. Passing null for each of the six strings to the constructor and to copy should throw and name the matching property. A null color should be accepted. equals should return true for two instances with equal fields, including a null color on both sides, and false when any single field differs.